The batch circuit archive call, autoCircuitArchive, identifies circuits by their internal circuit IDs. Callers, however, hold business IDs (the atom IDs), and a business may carry a data circuit as well as its transmission circuit. The archive should accept business IDs and answer with the business IDs it handled. When a business ID has a data circuit, that circuit should be opened or cancelled first, with the transmission circuit of the same business ID handled as its sub-circuit. Otherwise the data circuit stays in its old state.

Right now batchArchiveCancelsACircuit passes the two circuit IDs ending AR003 and AR004 with the flags "1" and "1". It expects back only the AR003 circuit, whose trs_circuit row then reads 170010. That test reflects the current contract, which is keyed on circuit_id. The caller works in business IDs, so I am moving the test onto ATOM-AR-3 and ATOM-AR-4. The expected output becomes ATOM-AR-3 alone, since ATOM-AR-4 has no circuit behind it and should simply be left out of the answer.

The lookup from business ID to circuit probably needs the transmission circuit to carry the type 10070701, and the circuit helper likely does not set that type. So both tests update circuit_type to that value before calling. I need to check whether the archive code really filters on that type or whether the update is only for realism. The trs_circuit_his copy stays, because the cancel path may still read history.

The new case is a business ID, ATOM-H5-41, that has a pub_log_circuit row of res_type_id 2559 in state 170002 next to its 1007 transmission circuit. Archiving it with flag "0" should return ATOM-H5-41 and leave both the pub_log_circuit row and the trs_circuit row at 170003. That pins down three things: the data circuit is found by atom_id, it is treated as the main circuit, and the state change carries through to the transmission circuit as its sub-circuit. A business with no 2559 row, like ATOM-AR-3, still archives just its transmission circuit, which the first test keeps covering. The code changes will be in the archive bean and whatever query resolves business IDs, and those still need a careful look.